DelayedTask, like other lesson code, calls utility helpers through short, unclear names such as i1.s0 and o1.b. That makes the code hard to read and maintain. It should use the readable utility library API with no change in behaviour: the callback still runs on the UI thread after the delay.

Today schedule2 creates a new Timer, keeps only the latest reference in timer, and schedules a TimerTask. When the task fires on the Timer thread, it hands a lambda to i1.s0, which then calls callback.accept(null) if the callback is non-null. The callback type is o1.b<Void>. The comments already describe i1.s0 as the step that moves work off the Timer thread, so it probably corresponds to ThreadUtils.runOnUiThread, and o1.b to Utils.Consumer. I am replacing both with the named blankj utilcode classes. I am not rewriting the timing onto a UI-thread delay. That would alter cancel semantics and go beyond a rename.

The signature change to Utils.Consumer<Void> means every caller passing an o1.b has to move to the same type. CocosExtensionDelegate and the lesson activities are already being switched, and other callers of schedule2 still need a look. The null-callback guard and the single-timer cancel quirk stay as they are. A test should check that the callback runs on the main looper after the delay, and that a null callback causes no error.